Across the settings, notifications, vibration, intro and account code, every call into AppPrefs or AlarmScheduler is preceded by an unused local bound to that object's INSTANCE. This clutter hides what each handler does. These locals should go, with behaviour left exactly as it is.

In SwitchCheckedListener, the case 0 and case 1 branches each assign AppPrefs.INSTANCE or AlarmScheduler.INSTANCE to a local such as appPrefs2 or alarmScheduler2. The next line then calls a static method like AppPrefs.getPrefs() or AlarmScheduler.cancelAllAlarms() directly, so no local is ever read. The same pattern runs through NotificationsFragment.scheduleNotifications, VibrationSwitchListener, VibrationsFragment, NavigationClickListener, ExamInstructionsFragment, TrophyManager, ButtonClickListener, AccountManager and several places in StartFragment. I drop every one of these dead locals in the same pass so the pattern doesn't linger in some files.

The calls already go through static accessors, so I don't need to rewrite any call sites. I only delete the assignment lines. One risk is that a read of INSTANCE forces the class to initialise earlier. Each static call right after the read does the same thing anyway, so ordering should probably not change. The switch logic stays the same: disabling reminders unchecks repeatSwitch and cancels alarms, enabling it schedules notifications, and turning repeat on schedules only when notifications are enabled. No new test is needed. Existing checks on stored prefs and alarm scheduling after toggling should still pass.